The local Realm data sources call Realm through short names such as `Realm.d`, `realm.k()` and `realm.a(...)`. Their meaning is unclear, and they do not read as the documented Realm API. The cleanup is needed so the local sources and their Java helpers can be read, maintained and covered by Robolectric tests against an in-memory Realm. Java helpers in other packages also need a plain way to reach a source's realm instance.

Today `BaseRealmDataSource` opens the default instance. On `RealmMigrationNeededException` it calls `Realm.d(\`as\`().a())` and then retries `getDefaultInstance()` without a catch, so a second failure reaches the caller. `close()` checks `realm.k()`, runs `realm.a(RealmLoadTransaction(this))` and then closes. From how they are used, these stand for deleting the realm for a default configuration, `isClosed` and `executeTransaction`. I'll write them as `Realm.deleteRealm(RealmConfiguration.Builder().build())`, `realm.isClosed` and `realm.executeTransaction(...)`. The open-then-retry behaviour and the close-only-if-open guard stay as they are. The deleted config only matches the default instance if the app really uses the default configuration, which probably still needs a look.

The `realm` property is `protected`. Java helpers such as `HouseDeleteAction` and `HouseQuery` live in other packages, so today they reach it through `LocalHouseSource.getRealm(store)`. I could keep a static accessor on every subclass. A public getter with a `protected set` is simpler: helpers call `store.getRealm()` and only subclasses can assign it. That means updating the helpers and dropping the old accessors. Tests should cover saving and reading back copies, upserts that replace by id, paging and archiving, and the house query's error on a missing id.